Network calls across the app wrap the Retrofit service in a redundant cast to MainApi, and string extras get a needless String? cast before toString(). This clutters every call site and raises compiler warnings. Remove the casts without changing how anything behaves.

Right now getBlhMediaClass is reached through (MainRetrofit.service as MainApi), and imageUrl is set from (intent.getStringExtra("image_url") as String?).toString(). The cast to MainApi probably does nothing, because the service accessor likely already returns MainApi. The compiler should then flag it as useless, and I'll confirm that before relying on it. The String? cast only restates the type that getStringExtra already returns. toString() on a nullable receiver gives the text "null" for a missing extra either way. So the comment saying imageUrl is never null, and that the later !! cannot throw, still holds.

The same pattern appears in many activities and fragments. Some use MainRetrofit.service and others MainRetrofit.getService(), and I'll clean up both forms alike. I'm dropping the casts rather than adding typed helper methods, because that change is smaller and keeps every call site the same. No behaviour changes. The build should compile cleanly with those warnings gone. A check worth having is that a missing image_url still yields "null".